FeedbackDetailActivity has single-use local variables that add noise without adding meaning. One holds the list's layout manager, and others hold the selected image path before upload. Inline them so the code reads more directly, while behaviour stays exactly the same.

In initView, a local lm holds a LinearLayoutManager only to assign it to binding.list.layoutManager on the next line. In onActivityResult, both the 909 and 188 branches take the first item from PictureSelector.obtainSelectorList(data). Inside run on that item, each copies realPath into a local path and passes it to postImg. None of these locals is read again, so they only lengthen the code. I am doing the same cleanup across several activities, such as the toast and Glide chains, so this file should match.

I will pass the constructed manager and realPath straight through. The evaluation order and values stay the same. realPath is still read inside run on result[0], and the empty-list case behaves as before. I am not merging the two identical branches here, because that is a separate change from removing temporaries. No new test is needed; existing behaviour around image upload and list setup should simply remain unchanged.